The settlement screen still relies on an older per-improvement state type. ImprovementMarks should serve directly as that state: callers need a fresh "not built, nothing marked" value for improvements without saved state, an easy way to build one from both fields, and access to its serializer.

Right now ImprovementMarks has only the constructor taking a `seen` bitmask. Bit n means element n was read, and both elements are optional. That fits deserialization but is awkward for ordinary code. SettlementPanels needs a default value when `viewState.improvements` has no entry for a name, and it also reads a companion to reach the serializer. So I am adding a no-argument constructor that delegates with seen 0, built false and marked null. I am also adding a (built, marked) constructor that passes seen 3, so both fields count as present. The companion goes on the class as a static, and its `serializer()` returns the marks serializer.

I am delegating instead of duplicating field logic so the bitmask constructor stays the single place where defaults are decided. I still need to check what it does with marked when bit 1 is clear. If it leaves marked as null, readers must handle that. The panel also moves to the renamed view-state fields (`improvements`, `excluded`, `veiled`) and to `candidate.id`.

Tests should pin down three things. A default instance reports built false and has nothing marked. The two-argument form keeps both values. The companion's serializer round-trips an instance.